This file fails to compile because `AppContext` and `DensityUtils2` now live in the common library's `utils` package, not `util`. Its imports should resolve to the new location, like the other modules that use these helpers, so the build succeeds again.

This file imports `AppContext` and `DensityUtils2` from `com.dramerex.lib_common.util`. Across the project, callers are moving to `com.dramerex.lib_common.utils`. Some files also point `AppContext` away from `lib_common.app`, or point `UserManager` from `util.sp` and `util.user` to `utils.user`. So the package rename looks like the cause. Any file still naming the old package probably won't resolve once the library settles on `utils`. Only these two imports need to change here. The other imports, such as the rxbus and decoration ones, stay as they are, and no call sites change because the class names are the same.

I could add a typealias or keep a copy under the old package, but that leaves two paths to one helper, and the rest of the codebase is already updating its imports directly. I'll check for any remaining `lib_common.util.` references in files that aren't updated yet. There's no behaviour to test; a clean compile of every module that imports these helpers is the check that matters.